The drop-a-point screen still sets its bottom sheet and toolbar through the old interfaces. Those interfaces have changed, so it no longer fits the shared panel and the host activity's toolbar. It should show the mission title as the title and "Drop a point" as the subtitle, with a back button, matching the other screens.

DropPointView currently calls setBottomSheetState on sharedMapViews.sharedPanel. It builds a ToolbarState with missionTitle, title, isNavigationEnabled and isDrawerEnabled. The shared panel and NavigationHostActivity.ToolbarState have been reworked. The panel's sheet state is now assigned directly through a bottomSheetState property. The toolbar state now takes title, subTitle and showBackButton, which TaskDetailsView also uses now. I am keeping the same BottomSheetState values: collapsed, the 58dp peek height, and both flags false. Only the way the state is handed to the panel changes.

In render, the mission title from the view state becomes the main title and the "drop a point" string becomes the subtitle. The drawer flag has no place in the new type. showBackButton replaces the navigation flag, because this screen is reached from a task and should lead back to it. I should still check whether any other caller of the old fields or setter remains elsewhere. A test should check that rendering a view state sets the toolbar title to the mission title, the subtitle to the drop-a-point text, and turns the back button on.